The helpers in CommonUtils are hard to read and hard to call correctly. Many parameters carry throwaway names like s1, s2, i, l, p, k2, b1 and b2, so callers and IDE hints give no clue which argument goes where. Two logging helpers have names that mislead: logGymError actually writes a debug line through PushSdkLog, and logFMessage says nothing about where it logs. I want every parameter named for its role, the Javadoc kept consistent with those names, and the two logging helpers renamed to match what they do. No behaviour should change.

CommonUtils is a flat collection of one-line static helpers that concatenate strings, append to StringBuilders, put lists into maps and forward messages to various loggers. Most of them work fine, but the parameter names say nothing. In buildString4, appendMixed, concatFive, substringFromEnd, isReplacedEmpty and similar helpers, a reader has to work out the order of arguments from the method body. Two Javadoc comments refer to these opaque names directly: putBucketParam says it "Stores k2", and getSystemServiceOrThrow contrasts "name" with "s". Those comments only make sense once the names mean something.

For the parameters I'll use role-based names rather than type-based ones. Ordered strings become first, second, third and so on. A leading or trailing piece becomes prefix or suffix. Ints used as data become number or value. The map value becomes value, and the two service strings become parameterName and serviceName. In restoreCanvas I'll name the two ints around InlineMarker.finallyStart and finallyEnd startDepth and endDepth. Those calls are probably depth markers, though what they mean exactly is unclear. I'll leave names like a, b, c, cap, builder and tag alone where they already read well or are used consistently elsewhere in the file. Renaming everything would only add noise.

Java parameter names are not part of a method's signature, so these renames are source-compatible for every caller. The method renames are not. logFMessage passes the throwable's message to Logger.e, and I'm renaming it to logJPushErrorMessage on the assumption that this Logger belongs to the JPush side. I still need to check that import before settling on the name. logGymError becomes logPushSdkDebug, because it calls PushSdkLog.d and has nothing to do with gym errors. I could keep the old names as deprecated delegates, but these helpers exist for internal call sites, and extra aliases would keep the confusion alive. Instead I'll look for every caller of the two old names across the project and update them, and make sure neither new name collides with an existing overload.

There are some subtle points where I have to keep the behaviour exactly as it is. lengthPlusInt still uses String.valueOf, so a null text still counts as "null". substringFromEnd still computes its end index from text.length() plus lenOffset. isReplacedEmpty still trims first and replaces second. setAntiAliasAndCreate still changes the incoming paint and returns a new one. getSystemServiceOrThrow must still pass parameterName, not serviceName, to Intrinsics.checkNotNullParameter. Swapping those two during a rename would be an easy mistake and would not show up at compile time, since both are Strings.

In putNewList and putNewListUnordered, the local variable l also becomes list. It is a local variable, so it has no effect outside the method. The Javadoc for putBucketParam and getSystemServiceOrThrow gets rewritten to use the new parameter names, so the comments and signatures match.

Tests should confirm that nothing changed except the names. Useful checks: substringFromEnd("abcdef", -2, 1) returns "bcd". lengthPlusInt(null, 2) returns 6, and ("abc", 2) returns 5. concatMixedFour and concatStringIntString keep their argument order in the output. getSystemServiceOrThrow still throws NullPointerException with nullMsg when the service is missing. For the two renamed loggers, a compile of the whole project is the main guard, along with a check that each still logs at the same level through the same logger.